DeviceUtils carries a few one-line wrappers that only forward to other helpers: a click throttle, a hex-to-bytes converter, a network-type resolver and a Wi‑Fi MAC getter. Each duplicates an existing method under a second name, so callers are split between two names for the same thing. These aliases should go away, and every caller should use the underlying helper directly, with no change in behaviour.

Today isClickAllowed() just returns isIntervalElapsed(). hexStringToBytes() returns hexToBytes(). resolveNetworkType() returns toNetworkCode(). getWifiMac() returns SystemInfoUtils.getWlanMacAddress(). None of them adds logic, so the extra names only make readers check whether they differ. In this fragment, isClickAllowed() guards onSwitchClick and the two IR branches, isIrKind and isNewIrKind, before the app.isInitialized() check. I'll point those three guards at isIntervalElapsed() directly. Since the wrapper returned that value unchanged, the throttle behaves exactly as before.

I could keep the wrappers and mark them deprecated, but they are plain pass-throughs with a handful of internal callers, so I'd rather delete them. Deleting them also means every caller has to be updated. MutualActivity moves to hexToBytes, DelayTimeFragment and DelayOperationFragment move to toNetworkCode, and MenuCenterActivity calls SystemInfoUtils.getWlanMacAddress() itself. I still need a project-wide search for any other use of the four names before removing them, or the build breaks.

There's no new logic to test. The compile is the main check. A quick manual check that rapid taps on a switch or an IR device are still throttled would confirm nothing shifted.